The operation-log (journal) list gets stuck when a request fails. If the network or server errors, or the response can't be parsed, the app shows a toast, but the pull-to-refresh spinner keeps spinning and the load-more footer never resets, so the user can't retry. When a refresh comes back empty, the old entries stay on screen as if they were still current. The access-token request also needs to go to the auth endpoint as a POST, as the other screens now do. After a failure the list should settle, retry should work, and an empty refresh should show an empty list.

In the request thread, a bad response and a null network response both go through GlobalHandler with what -1 and a message. As far as I can tell, that branch only shows the toast. So Journal_SwipeRefreshLayout stays refreshing and the load-more module is never told the page failed. Case 11, the "no data" branch, stops refreshing and calls loadMoreEnd. But it never touches the adapter's contents, so a refresh to page 1 that returns nothing leaves the previous page visible. Separately, tokenget fetches the token with sendByGetUrl, while the sibling screens are switching to OkHttp3Util.sendByPostQuery for the same oauth URL. The endpoint probably expects POST.

I could widen -1 to also reset the list state, as the repair-order and order-list screens are doing. Here I'd rather give list failures their own code, 14, and leave -1 as the plain toast. That branch may be used for messages that have nothing to do with the list, and resetting the spinner and footer there would be wrong. Case 14 shows the toast, stops the refresh, re-enables load more, and calls loadMoreFail, so the footer offers a tap-to-retry. In case 11 I clear the adapter with setList(null), but only when page is 1. An empty later page should just end loading and keep what is already shown.

Some edge cases need a look. A failed pull-to-refresh keeps the existing items rather than wiping them. If the POST token call fails, re may be null and Gson returns null for it. I still need to check how tokenget here handles a null TokenBean; the other screens keep the old token in that case. To test: refresh with the network off and check that the spinner stops and the footer retries; refresh to an empty result and check the list is empty; fail on page 2 and confirm page 1 stays.